When the native core prepares a payment, whether from a scanned code, a payment link, or a merchant that has been verified, the app has no way to act on the result. The user ends up on no screen. The app should open the right place for each kind of prepared payment. That means the merchant verification page, confirmation of a ready transfer, or the send flow for the payment's asset with the recipient and amount already filled in. For kinds that have no screen in the app, the caller should be told that nothing was opened, so it can handle that case itself.

This file holds the navigation helpers: ParamsNavigator and the ButtonState enum, with imports for Base64, GemPaymentRecipient and GemTransferData. Nothing turns a GemPaymentTarget into a route. PaymentVerificationViewModel reads a "paymentLink" entry as Base64 JSON and a "url" entry from its SavedStateHandle, but no route carries those two values. ConfirmRoute and SendRoute exist, yet nothing maps the core's targets onto them. Because of that gap, a prepared payment has nowhere to go.

I'll add a PaymentVerificationRoute data class holding paymentLink and url, plus a JvmStatic factory `of` that serializes a PaymentLink with PaymentLinkSerializer through JsonProvider and encodes the result. The encoding is URL-safe Base64 without padding, because the string travels as a route argument. A private base64Json helper keeps that encoding the same for the route and for the send payloads. The mapping function, openPaymentTarget, works as follows. Verify goes to the verification route. Confirm goes to ConfirmRoute through TransferEncoding.encode, and returns false if encoding yields null. Recipient and Amount both go to SendRoute with the asset id and the GemPaymentRecipient as Base64 JSON. Anything else, such as choosing an asset to pay with or an unsupported payment, returns false so the caller can decide what to do. I'm returning a Boolean rather than throwing or logging inside, because the callers are the scanner, link handling and the verification screen's callback, and they differ in how they react.

The route host must compose PaymentVerificationRoute and ConfirmRoute, and the verification screen's callback should feed its result back through openPaymentTarget. I still need to check that SendRoute's second argument is decoded with the same URL-safe, unpadded scheme. Tests should pin four things. Verify yields a route whose paymentLink decodes back to the original link. Confirm with a transfer that cannot be encoded returns false and navigates nowhere. Recipient and Amount both produce SendRoute with the asset id. Unhandled variants return false.